The Javadoc in CloudLocalJobTest calls the test "Job 26", both on the class and on the test method. That number means nothing to anyone reading the test, so it confuses more than it helps. The comments should describe the cloud-tab flow without the job number, in plain, self-explanatory words.

The class comment reads "Job 26 of the cloud tab ("云音效")". The method comment opens with "Job 26:" and then walks through the steps. These are: the tuning tab's 保存 saves a local effect, then on 本地 the effect is used with 使用, uploaded with 上传到云端, added with 添加为自定义 and removed with 删除. The job number probably refers to an internal numbering that readers cannot look up, so it is noise. I drop it and rephrase: the class comment starts with "On the cloud tab", and the method comment starts with "The tuning tab's 保存…". The rest of the wording stays the same.

Only comments change. The test logic and assertions do not move, and there is no behaviour to pin down. Other test files probably carry similar "Job N" labels and still need a look, so they can be worded the same way.